When a document is opened in the indexing fields panel, its fields that get their values from recognition zones stay empty. The zone recognition only runs if some outside caller triggers it explicitly. The panel should start recognition by itself when a document with such fields is shown, and only when editing is allowed, so that the values show up without a separate step.

When a node is set on the panel, the code stores it in wnode, builds the fields, shows the current values and attaches the property listener. Nothing in that path runs recognition. performFieldsRecognition is public, and it already returns early unless wnode is a Document and scriptImpl is set. It runs the zone recognition of the empty fields behind a wait dialog. Relying on callers to remember to call it is fragile, so I want the panel to decide for itself. Right after displayCurrentFieldValues, I check that the panel is not in readOnlyMode and that the node needs recognition, and if so I call the method. Once the panel owns this call, the method can become private. Any outside callers probably need a look and should be removed.

To decide whether recognition is needed, I iterate over fcMap's keys, which are the fields the panel just built and shows. For each one I ask AsyncIndexZoneRecognition.fieldNeedsExtraction for the document and field. A non-Document node returns false straight away. That way a document with no zone-backed fields, or whose fields already hold values, avoids the wait dialog, assuming fieldNeedsExtraction skips filled fields. A test should pin down that read-only mode and non-document nodes never start recognition.